The WebJobsTest tests press views by calling performClick and performItemClick straight on them. Those calls succeed even when a user could not reach the view: if it is hidden, disabled, off-screen, unsized or covered by another window. The tests should press views only the way a real user can, and they should fail clearly when the target is not reachable.

In this test, the gallery item in the album popup, the first share channel in the panel's GridView, and the pay flow's channel row and Button are all driven with performClick or performItemClick. Those calls go straight into the listener and ignore visibility, enabled state, layout and anything on top. In pay, the call passes position as the id. A test could pass while the real screen is broken. The host test helper now has a public tap that refuses unreachable views and sends a down and up event at the view's centre. It also has a tapItem for list and grid rows. I switch every call here over to those two.

I am choosing these shared helpers over asserting visibility by hand at each call site. The helpers already cover scrolling parents, popups and dialogs, and a covering view. The other suites, including property, commonbiz and the older task tests, move to them as well. One risk is the share panel and the album popup, since they live in other windows. The helper claims to route touches through whichever window is on top, so those taps still need checking.